Android lint and the IDE flag every view lookup in the user-agreement dialog code as a redundant cast: each `findViewById` result is wrapped in an explicit `(TextView)`, `(Button)`, `(ListView)`, `(ScrollView)`, `(WebView)` or `(CheckBox)` cast. The same warnings appear in the terms dialog and in the Kakao login popup. The noise hides real warnings and makes these long lines harder to read. The lookups should be written without the unneeded casts. Behaviour must not change: the same views are found, and the dialogs and list rows look and act as they do now.

In `TalsaRenUserAgrees` the agreement dialog is built by calling `setContentView` with a layout resolved by name through `TalsaRenRhelper`. It then fetches each child with `dialogUserAgree.findViewById(TalsaRenRhelper.getIdResIDByName(context, ...))` and casts the result to the concrete widget type before storing it in a field. That covers the list, the header text, the body text and the three buttons. The list adapter's `getView` does the same for its `ViewHolder` fields (`textview`, `textView2`, `com_funapps_chexkboxno`). So does the second dialog, `dialoglinear`, for its title, scroll view, web view and close button.

These casts come from the time when `findViewById` returned a plain `View`. With the compile SDK the project probably builds against, both `Dialog.findViewById` and `View.findViewById` are generic and return `T extends View`. The compiler infers `T` from the assignment target. Because every one of these results goes straight into a field or holder member that already has the concrete type, the cast adds nothing, and lint reports it as redundant. I still need to confirm that compileSdk really is 26 or higher. If it is not, dropping the casts would break the build.

My plan is to delete the cast and keep the call as it is. I could instead add a small typed helper around `getIdResIDByName` plus `findViewById`. That would be a bigger change, and it would hide the generic inference the platform already gives. I could also suppress the lint check, but that leaves the clutter in place and silences the check for future code. Removing the casts is the smallest change and keeps each line's meaning obvious.

At runtime nothing should change. With the generic signature the compiler still emits a checked cast to the inferred target type. So a layout whose id points at the wrong widget class still fails with a `ClassCastException` at the same assignment, as before. Inference only works here because each call is assigned directly. A lookup whose result is chained, for example `findViewById(...).setText(...)`, would infer `View` and stop compiling without the cast. None of the lookups in this class are written that way, but I will check each one as I go. I will also leave the odd spacing before `.findViewById` in the holder code alone, since reformatting it is outside this change.

The same pattern appears in `TalsaRenTheTerms` for its `dialoglinear` views and in `QuavoTo` for the Kakao `loginbuton` and `guestbton` image buttons, so I will clean those in the same pass. Imports such as `TextView`, `Button`, `ScrollView`, `WebView`, `CheckBox` and `ImageButton` are probably still needed, because the field declarations use those types. I should check that none become unused afterwards.

There is no new logic to unit test. The checks that matter are these: the module compiles, lint no longer reports redundant casts in these three classes, and no new warnings appear. A manual or instrumented run should then open the agreement dialog. It should show the header set from `TalsaRen.gamename`, the body text and, in the ko-kr case, the image/terms dialog. The yes, no and close buttons should still respond, and the list rows should still show their two text views and checkbox. Together these confirm that every lookup still finds a view of the expected type.